TagSplitter's splitWithConverter silently drops any tagged value whose content spans more than one line, because such a segment never matches between the prefix and postfix. Multi-line values between tags should be found and converted like single-line ones, so no content is lost.

Right now splitWithConverter builds its pattern as prefix, then a lazy "(.*?)", then postfix, compiled with no flags. Without DOTALL, '.' does not match a line terminator, so a value that contains a newline never forms a match and is skipped. The existing comment even records this as intended behaviour, but it is the bug. The smallest correct fix is to compile with Pattern.DOTALL so the lazy group can cross line breaks while still stopping at the nearest postfix. I prefer this over swapping in a character class such as "[\s\S]*?" because the flag keeps the pattern readable, and the comment can be rewritten to match. The lazy quantifier still matters: with DOTALL, a greedy group would swallow everything up to the last postfix in the whole input.

The prefix and postfix are concatenated into the regex unchanged. If any caller passes a pattern that relies on '.', DOTALL now lets that '.' match line breaks too, so that probably needs a quick look. The unused StringBuffer stays out of scope here. Tests should pin down that a value containing '\n' (and "\r\n") between tags is returned and converted, that two tagged values on separate lines stay separate matches, and that single-line behaviour is unchanged.